Scroll requests sent through the dispatcher to a lazy list or lazy grid are accepted or refused for the wrong direction. At the start of a list, a scroll that should move forward is refused and returns 0. At the end, a scroll past the edge is let through. Each request should be checked against the direction it actually moves the list or grid.

The scroll handlers for the list, kind 5, and the grid both negate the incoming value into `delta` before checking whether the state can move. The check then pairs `delta < 0` with `getCanScrollBackward()` and `delta > 0` with `getCanScrollForward()`. Because the sign has already been flipped, a negative `delta` comes from a positive request, which probably means forward, so the pairing is backwards. The result is that a valid scroll is refused and returns 0, while a scroll into an edge passes the guard. It then reaches the pending-scroll check and the code after it.

I keep the negation and swap the two predicates in both conditions. Removing the negation instead would also change the value that is consumed and reported further on, which is a larger change in behaviour. The grid branch follows the same protocol as kind 5, so both have to change together. Tests should pin down, for each of list and grid, that at the start a forward request is applied and a backward one returns 0, that at the end the reverse holds, and that a request of 0 is still accepted.